The live-blog sheet's page loads its script from one fixed vendor address, so staging and test builds cannot point it anywhere else. The script location should come from app configuration, like the other bridge base URLs. Some web base URL for forms is also wanted in configuration.

Today CmsConstants reads the bridge service base URLs (form, poll, live blog) and the stage flag from string and bool resources during install, and exposes the URLs as lateinit properties. The live-blog page builder, SelriTiaHtmlUpdater, still writes a script tag with a literal vendor URL. So it ignores that configuration, and a test cannot point the page at a local server. I'll add two lateinit strings to CmsConstants, selriTiaScriptUrl and bridgeFormWebBaseUrl, filled from new resources (bridge_live_blog_script_url, bridge_form_web_base_url) right beside the existing reads. Keeping them in the same object matches how the other URLs are handled. It also lets the updater read the value directly instead of having it passed through the view model.

Because the properties are lateinit, anything that reads them before install throws. The resources also have to exist in every flavour, which still needs a look. The view model needs a load entry point that runs the updater on the io dispatcher and exposes uiState. A Robolectric test should install CmsConstants, call load with Unconfined, and assert the exact HTML, including the script URL the test configuration resolves.